CouponScreen duplicates the banner image, HTML text and button that BannerTextScreen already holds. Every place that handles banner text screens needs a parallel CouponScreen branch, including the parser, URL collection and activity dispatch. A coupon should be treated as a banner text screen with a coupon attached, so this shared handling lives in one place.

In ExternalResources, collectUrls has a BannerTextScreen branch that adds the img URL and follows the button target. Right after it comes a CouponScreen branch that repeats exactly the same work, because CouponScreen extends Screen and keeps its own img, htmlText and button. Once CouponScreen extends BannerTextScreen, the BannerTextScreen instanceof test already matches coupons. The separate branch can never be reached, so I delete it along with its import. I add a short comment so readers know coupons go through that branch. I keep the existing instanceof chain rather than restructuring it, since the subtype check does the job.

There are other places where order matters. In ActionScreenActivity, the CouponScreen check has to come before BannerTextScreen, or coupons would open BannerTextScreenActivity. ScreenDelegate's CouponScreen setter branches also become unreachable and can go. Any other instanceof chains across the project probably need the same check. A test should feed a coupon screen with an image and a button target, then assert that both URLs are collected.